The network calls in the phone-update screen, and in the user-detail screen, each build an intermediate Observable from the API method in one statement. A second variable named `transform` then holds the composed stream. This two-step pattern repeats in every request method and adds noise. The variable names are also inconsistent. The goal is a single, uniformly named stream per request while behaviour stays the same: same transformer, same subscribe hook, same scheduler, same subscriber.

Today, methods such as the phone update and the code request in UpdatePhoneActivity first store the raw `Observable<StatusCode<Object>>` from `ApiUtils.getApi()` in a local. In each case it is named after the call (`updateUserInfo`, `getCode`). That local is then composed with `RxHelper.getObservaleTransformer()`, given an empty `doOnSubscribe` consumer and `subscribeOn(AndroidSchedulers.mainThread())`. The result goes into a variable called `transform`, which is passed to `HttpUtil.getInstance().toSubscribe`. The first local is used only once, so it adds nothing. Its name also shadows the API method names, which makes the code harder to scan.

I'll chain the API call straight into `compose` and name the single result `observable` in every request method. I considered keeping the raw `StatusCode` stream for debugging, but nothing reads it. I also considered pulling the repeated compose, doOnSubscribe and subscribeOn chain into a helper. That would be a bigger refactor than this tidy-up needs, and it would touch code the shared utilities probably rely on. The operator order and arguments stay identical, so subscription timing and the `ProgressSubscriber` callbacks do not change.

The same pattern is in UserDetailActivity (upload image, update user data, logout, user detail) and probably in other activities, so I'll apply the change there too for consistency. The typed results must stay correct per call, for example `Observable<String>` for the upload and `Observable<UserInfoBean>` for the user info. There is no new logic to test. Compiling and exercising each request once should confirm the dialogs and callbacks still behave the same.